When the server sends fewer ad impressions in total than there are ad spots to fill, the app freezes while building the ad schedule and never recovers. It should instead fill what it can and carry on. Separately, the chat screens should show ads in the scheduled order. The incoming-message sound should also follow the same condition that already gates vibration.

The scheduling loop in the handler fills MainCanvas.pendingIds by repeatedly sweeping MainCanvas.notifications. Each entry whose getCurrent() is above zero takes the next slot and is decremented. The outer loop runs only while k < MainCanvas.offlineTicks. Once every current reaches zero, a sweep places nothing, so k stops moving and the loop spins forever. The catch of Throwable only helps when k overruns the array; it cannot break a hang. I would rather not precompute the sum of totals and cap against it. That needs a second loop, and a mismatch between the two loops could bring the hang back. Remembering k at the start of each sweep and stopping when a sweep leaves it unchanged is simpler and handles every case, including all totals being zero, where the loop ends after one empty sweep. Slots that are never filled keep their existing values.

ChatContent and ContentScreen index notifications directly by bootStage. They need to go through pendingIds[bootStage] so the schedule is actually used. I also gate AlertType.INFO.playSound on flag, matching the vibration check. A test should call onItems with one entry of weight 2 and 3 spots under a timeout, then assert pendingIds is {0, 0, 0}.